The profile/settings screen has no way to reach the referral page. Users who want to invite friends have no entry point from their profile. Add a referral row in the support section of settings. Tapping it should open the referral page, the way the About row opens its page.

Right now `ProfileRuntime.onRowClick` decides what a row does by its `iconAsset`. Destructive rows ask to log out. Theme, about and devtools rows navigate, and support sends `SupportRequested` to the contact store. No branch exists for a referral icon, so a new row would render but do nothing when tapped. I'm adding the row to `supportRows` in `SettingsScreen` with `ic_row_referral.png` and the `profile.entry.referral` text. Then I'm adding a matching branch that navigates to `Route.Referral`, and updating the KDoc to list referral among the rows that open pages.

Keying on the icon name is fragile: a typo in either place silently produces a dead row. Adding an explicit action to `SettingsRowData` would be cleaner. Still, every other row already works this way, so I'm keeping the pattern rather than refactoring here. I still need to check that `Route.Referral` exists and that the `profile.entry.referral` translation key is defined. A test should confirm that clicking the referral row navigates to `Route.Referral` and that the other rows keep their current behaviour.